The wallpaper tests check the wrong things. The lock-screen test is tied to player internals: the URL it was handed, a looping flag, and one exact state constant. Any harmless change to how the lock screen plays its video breaks it. Meanwhile, turning the desktop wallpaper switch back on only checks the stored preference, not that the user is actually sent to the system's live-wallpaper picker. The tests should check what the user sees and what the app asks the system to do.

Right now the lock-screen test opens LockScreenActivity, finds the EmptyControlVideoView, and asserts three things. The player's url equals the downloaded file path, isLooping is true, and currentState equals GSYVideoPlayer.CURRENT_STATE_PLAYING. Only the last one matters to the user, and even that is too strict, because the player can be in a neighbouring playing-type state while still counting as playing. I'll replace all three with isInPlayingState and rename the test from "Loops" to "Plays" so the name doesn't promise what it no longer checks. The GSYVideoPlayer import then goes unused and comes out. The detail tests' playing() helper is moving to isInPlayingState too, so both places will agree on what "playing" means.

The switch test currently stops at the stored desktop flag flipping from "0" to "1". What it misses is that the app launches the live-wallpaper chooser. I'll check that the one intent sent outside the app has action WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. The catch is that phone.elsewhere probably still holds intents from setup and login earlier in the test, so I clear it just before releasing close_switch. After that, single() pins down that exactly one outside launch happens and that it is the chooser, not a duplicate or some other intent.